The find-car tests spell out the same two park points, A and C on level B1 of park 1, in several places. Each route test declares its own copies, and the saved-car test rebuilds point A inline. If one copy drifts, for example a changed label or coordinate, the tests quietly stop describing the same park, and assertions like "停车位置：B1-A柱" can pass or fail for the wrong reason. I want each point defined once, with a note on what it represents. The test setup also puts the phone on silent without saying why, and it should say why.

Today two test methods in FindCarTest each declare local Points `a` and `c` with identical literals. One is at (100, 100) labelled "A柱", id 1, timestamp "2024-01-01 10:00:00". The other is at (300, 140) labelled "C柱", id 2, timestamp "2024-01-01 11:00:00". A third test sets `info.carPoint` to a freshly built Point with exactly A's values. These are meant to be the same two spots in park 1, the ones the park's scanned codes would hand the app. The code does not enforce that, though. It only holds because three copies happen to agree.

I will define A and C once as static final fields next to TEL and PLATE. A short doc comment will say they are points A and C of park 1 as their codes give them. Every place that builds a ScanOptionActivity intent with the "point" extra, and the saved-car setup, then refers to A or C. The alternative is a small factory method that returns a fresh Point each call. That would avoid sharing one instance across tests, but it adds indirection for values that are plain data. Constants read more directly in the assertions, where "B1-A柱" is expected right after passing A.

Sharing a single instance has one edge case I need to check. In the test that marks the spot and then asks for the way back, A and C go into intents through `putExtra`. Under Robolectric an intent extra may keep a reference to the object rather than a parcelled copy. If ScanOptionActivity, the route screen, or `FindCarHelper.saveFindCarInfo` mutates the Point it receives, a static A would carry that change into later tests. Separate locals never had this problem. I need to look at whether Point exposes setters and whether any of that code writes to it. If nothing does, the constants are harmless. If something does, the factory approach becomes the better choice.

While I'm in the setup, `phoneOnSilentWithCamera` sets the ringer mode to silent with no explanation. The reason is that the scanner plays a beep, and Robolectric's media player knows no sound for a raw resource. Staying silent keeps the scanner from trying to play it. A one-line comment above the `setRingerMode` call records this, so nobody removes the call later as noise.

Nothing else in the file needs to change. The parkID strings "1" and "5", PLATE, and the "豫A88888" plate for the park without an in-park map stay as they are. So do the waits for "找电梯", the toasts "您的爱车就在当前位置" and "地图未下载，请到网络通畅的地方重试", and the check that the other park offers only "攻城略地，我要一览全貌！". Only the source of the two points changes. The values passed are byte-for-byte those the locals held.

No new test is needed, because this is a refactor of test data. What has to hold afterwards is that every existing assertion passes unchanged. "停车位置：B1-A柱" must still appear after marking at A and when standing at C. The scan screen must still show "B1-A柱" for the saved car. Tapping find-car at A must still toast that the car is here. If the tests pass in any order, that also suggests no shared-instance mutation is leaking between them, but reading the Point usage stays the firmer check.